In the math game, answer taps still count after time is up and the Play Again button is showing. Every answer or start tap also builds a new sound player and never releases the previous one, so players pile up for as long as the screen is open. The round should stop scoring once time is up, the sound players should be cleaned up, and the game-over dialog should close when the game restarts.

Right now chooseAnswer and start each call MediaPlayer.create on R.raw.buttonpush and store the result in mediaPlayer. The old player is overwritten without being released, so every tap leaks one. chooseAnswer also never checks whether the round has ended. Once time is up and playAgainButton is visible, answers are still scored. The visibility of playAgainButton is already the signal that the round is over, so I return early from chooseAnswer when it is VISIBLE instead of adding a separate game-over flag. Before each create I release the existing player if it is not null, and I do the same in a new onDestroy so the last player does not outlive the activity.

In the dialog's button1 handler, the code restarts by finishing and relaunching the activity with getIntent() while mydialog is still open. I dismiss it first so the window is not left attached to the finished activity. The quick-tap activity has the same player leak and is getting matching fixes. A test should start the game, answer once, and check that the first player reaches END after the next tap. It should then let time run out and confirm that a later answer tap changes neither the score nor the attempt count.